On the complete-profile page, the birth date dialog breaks if the system recreates it, for example after a rotation. The dialog comes back, but it has forgotten the date it was opened with, so the wheels no longer stop at the adult limit. Confirming a date in it also does nothing, because the birth field on the page stays empty. A recreated dialog should keep its starting and latest date, and a date confirmed in it should fill the page's birth field just as before.

Today newInstance in BirthSelectDialog sets activity, calendar, callback and the dismiss callback directly on the fragment instance. None of it goes into the arguments. When the framework restores the dialog from saved state, it builds a fresh BirthSelectDialog through the no-arg constructor. That new instance has a null calendar and no callback. The confirm handler calls callback?.onDateSelected, which becomes a silent no-op, and the picker loses the bound it was given.

The calendar is plain data, so I move it into the arguments. newInstance sets arguments with bundleOf(CALENDAR to calendar), and the field becomes a read-only delegate through ArgumentProperty<Calendar?> with a null default. Existing uses of calendar should keep working because the type stays Calendar?. I still need to check that a Calendar goes into the bundle as a Serializable. A lambda callback can't be saved that way. Instead of trying to persist it, I fall back to the host: when callback is null, the dialog checks whether requireActivity() is an OnDateSelectedListener and reports the date to it. CompleteInfoActivity then implements that interface and passes itself as the callback. Its lambda body, which subtracts one from the month because the wheels count from 1, moves into onDateSelected. After recreation the fallback reaches the new activity instance, not a stale one. Any other caller that passes a lambda still won't get a result after recreation, and the dismiss callback is still lost. The comment in newInstance should say so honestly.

The test opens the dialog from CompleteInfoActivity and records the picker's maxDate. Then it calls controller.recreate() and finds the restored "birth" fragment. It should assert that maxDate still matches the recorded value. Then it sets 2000-05-17 on the picker and clicks chooseBirth, and it should check that the new page's firstText shows "2000-05-17".